Converting an internal severity level that is not exactly one of the named category or location severities (such as ALL, NONE or an in-between value) currently throws IllegalStateException. It should map to the nearest named severity at or above it, never beyond FATAL, so such levels stop crashing logging.

Right now fromInternalSeverity in both CategorySeverity and LocationSeverity switches on exact multiples of 100, with 600 mapping to FATAL. Anything else falls into the default branch, which throws IllegalStateException. Any configured level like ALL, NONE or a custom value between steps therefore blows up. Instead of adding more cases, I want the default branch to round the level up to the next multiple of 100. I cap the level at 600 first, so NONE and anything higher become FATAL. I then floor the result at the lowest level each enum has: 300 for categories and 100 for locations. Then I call fromInternalSeverity again, which lands on an existing case.

The floor also covers a very small or negative ALL value. With Java's truncating division those could otherwise round to zero or below. The recursion only terminates if every multiple of 100 from the floor up to 600 has its own case, so I still need to check that 300, 400 and 500 are present for categories, and 100 through 500 for locations. Tests should pin ALL, NONE, exact levels and a value between two levels.